The Visual Explain menus and menu items look up their labels and mnemonics in the string pool by bare numbers such as 418 or 427. Nobody can tell which string a number refers to without checking the pool, and a wrong number is easy to miss. Each lookup should say what string it refers to.

Right now VETablespacesMenuItem passes the literal 418 to both VeStringPool.get and VeStringPool.getMnemonicCode. Its siblings do the same with their own numbers: VENodeMenu uses 408, VEViewMenu and VEViewMenu2 use 427, and the detail, settings, change and deselect items each have one. Because the label and the mnemonic are looked up separately, the number has to be typed twice, and nothing in the code says what it means. I'll give VeStringPool named constants such as TABLE_SPACES, NODE and VIEW and use them at every call site. I'll keep the existing numeric lookup API, so this is a rename at the call sites and not a new lookup mechanism.

Each constant must keep the exact value of the literal it replaces, or menus will quietly show the wrong label or mnemonic. The lookups for both the label and the mnemonic in every constructor need to switch to the constant. Other callers that pass these numbers still need a look. A test should check that each constant equals its old literal and that the menus still show the same labels and mnemonics.